In the preview screen, moving between files sometimes shows the wrong file. When the folder has a parent entry, the stored file position gets shifted down by one again after it has already been corrected, so later reads land on the neighbouring file. Also, when loading a previewed file fails, the error disappears silently. Positions should stay correct, and failures should be logged and reported to the user.

Right now the loading code reads "PreviewFragmentCmisFilePosition" from the arguments. If currentFolder.hasParentEntry() is true, it subtracts one to turn a list position into a child index and writes the result back with setArguments. That write-back is the trouble. The next time the same code runs on those arguments (for example after recreation or a reload), it subtracts one again. The navigation path that stores `position` for the newly shown file already writes an index, and that value gets decremented as well. Nothing in the arguments records whether the value was already converted. I'll add a boolean, "PreviewFragmentCmisFilePositionIsIndex". The correction runs only when it is absent or false, and it is set to true after correcting and in the navigation path. I'm choosing this over dropping the write-back because other readers of the arguments probably expect the corrected value, as the existing comment says. Old arguments without the flag still get corrected once. A test should open a folder with a parent entry, navigate to a file, reload, and check that the same file is shown, with no repeated decrement.

Both catch blocks around file loading currently swallow every exception. I'll log each one with logger.error and send it to getHandler3() as message 3, carrying the exception. I still need to confirm that what 3 does is show an error for that handler. pendingChange is still cleared after the catch, as it is today.